The component label in the designer still depends on the older color and defaults holders, DualColor and DesignContext3. It should pick up its border color and its background, foreground and font from the same sources the rest of the designer now uses. This keeps labels consistent with other designer elements, including after a look-and-feel switch.

ComponentLabel builds a compound border whose outer line is a LineBorder colored with a DualColor of lightGray and gray. In updateUI it calls super.updateUI() and then reapplies DesignContext3.defaultBackground, defaultForeground and defaultFont, so the designer's look survives a look-and-feel switch. Other classes are moving off DualColor to SwitchableColor; IconHandle already does this for its fill colors. This label is one of the remaining users of the old holders. I swap DualColor for SwitchableColor with the same two colors. I point the three setters at FormDesignerPanel.textFieldBackground, textFieldForeground and textFieldFont.

I keep the reapply-in-updateUI structure rather than setting the values once in the constructor, because the comment says the reapply exists to survive look-and-feel switches. The FormDesignerPanel fields are probably static, and they need to be initialized before the first updateUI runs from the JLabel constructor; I still need to check that. A test should switch the look and feel and then confirm that the label's colors and font match the FormDesignerPanel values.